Our customized video player overrides and calls into the cn.jzvd player library through short, meaningless member names such as c, d, m, A, B, N, x, ab and the helper classes b_2 and d_2. The project's player library now exposes the same members under descriptive names, so this subclass no longer lines up with the API it extends. The same mismatch runs through other screens in the app. The player should build against the current library and behave exactly as before: the same start/pause toggling, the same toast when the source is missing, and the same control visibility on every state change.

Today the subclass of JZVideoPlayerStandard hooks into the parent through terse names. It overrides c(Context) for setup and d, f, g, i, j, k, l, m, x and y for lifecycle and state callbacks. It reads fields A, B, m, n, x and ab, and calls static helpers on cn.jzvd.b_2 and cn.jzvd.d_2. The start/pause click handler calls V(), shows a toast when A is null or d_2.a(A, B) is null, and then branches on m being 0, 3, 5 or 6. Several overrides call N() and then the seven-argument a(GONE, VISIBLE, GONE, GONE, GONE, GONE, INVISIBLE).

The problem is that those names do not match the library API we now build against. It uses readable identifiers: init, startVideo, onStatePause, onStatePlaying, currentState, dataSourceObjects, currentUrlMapIndex, JZMediaManager and JZUtils. Every @Override and every field reference here has to point at a member that really exists, or the class will not compile. But an override could not silently stop being called, since each one carries @Override. The sibling detail player and other activities are being moved the same way, so this file should follow the same mapping.

I keep the change a pure rename and leave the logic alone. I could rework the click handler to use the parent's own start/pause routine. But the comment on the completion override says it deliberately repeats the pause branch, and the control visibility it applies is specific to this player. So I keep the structure and translate names one for one. c becomes init, d becomes startVideo, i and j become onStatePlaying and onStatePause, and m becomes onAutoCompletion. V and N become startDismissControlViewTimer and cancelDismissControlViewTimer. The single-int a becomes onEvent, and the seven-argument a becomes setAllControlsVisiblity. The fields map to currentState, currentScreen, bottomContainer and batteryTimeLayout. b_2.e and b_2.f become JZMediaManager.pause and start, and d_2.a becomes JZUtils.getCurrentFromDataSource. The pass-through overrides f, g, k, l, x and y, and the two-int a and b, take their library names. I keep their parameter names, which read a little oddly for onInfo and onError, since they are only forwarded to super.

The numeric state and event constants stay literal: 0, 3, 5 and 6 for the state, and 0, 3, 4 and 2 for the events. I want to confirm that currentState uses the same values the old m did, because a mismatch would send taps to the wrong branch with no compile error. onAutoCompletion must still skip super. It hides the battery/time layout, pauses through JZMediaManager, calls onStatePause and sets the start icon. The toast path must still run startDismissControlViewTimer before it returns early. The docs and inline comments that name these methods should use the new names too, so they do not point at members that no longer exist.

Beyond this file, the detail player and the activities whose binding fields and picker calls moved to new names go along with it. I should also grep the rest of the project for any remaining use of b_2, d_2 or the single-letter player members.

For testing I mainly need the build to pass, which proves each override resolves. Then I check the behavior by hand or with an instrumented test. A tap with no data source shows the toast and changes nothing. A tap from the normal state starts playback and shows the stop icon. A tap while playing pauses it and shows the start icon. A tap while paused resumes it. After completion the player ends up paused, with the start icon, the battery/time layout hidden, and the fixed control visibility applied.